Ticking a facet filter checkbox has to pick up the option's query string from the search state's nested "query" → "value", which is how the search response is shaped. The filter code still reads it through an accessor the model no longer has, so filtering by facet is broken.

In `FilterCheckedListener` I read the option string in two places. The first is a single null-guarded chain that leaves `option` empty if any link is missing. The second is a nested set of null checks. Both go from `facetValue.getQuery()` to a detail object and then call `getFilterValue()` on it. The search-state model now mirrors the JSON, where the field is serialized as "query" and holds the value object, so its accessor is `getQuery()`. I could add a `getFilterValue()` alias to the model instead. I'd rather not: that keeps two names for one field. So I rename the call at both sites.

I keep every null guard as it is. The model's constructor rejects nulls, but Gson probably fills fields without calling it, so a missing "query" can still arrive as null. `FilterItemBinder` makes the same call, with no guards, and needs the same rename. A test should deserialize a facet value with nested query.value and check that the listener passes that string on. It should also check that a facet value without "query" gives an empty option.